Several use-case tests in the domain usecase package each carry their own identical copy of a small helper that runs a block off the main thread (Room refuses queries there). Some also copy a helper that builds a test location on the maps' meridian. These copies should live in one shared place, so that fixing or changing them happens once.

Right now UserUseCaseTest has a private generic io function. It creates a single-thread executor, submits the block as a Callable, blocks on get, and shuts the executor down in a finally. CommentDraftUseCaseTest, RouteSearchUseCaseTest and PlanProgressCalculatorTest each hold the same body. The last two also hold a private here(latitude) that builds a Location at longitude 138.0. I am moving both into one top-level file in the same package, so every test reaches them without an import. I prefer top-level functions to a base test class because the tests need no shared state.

In this file that means deleting the private io and the Callable and Executors imports that only it used. Behaviour stays the same. An exception thrown inside the block still comes back wrapped in ExecutionException, and RouteSearchUseCaseTest probably relies on that, since it keeps its ExecutionException import. I'll put a note on the shared io saying so. There is no new behaviour to pin down, so the existing tests should simply still compile and pass.